The screen-height field in AddressDialog is called containHeight4. The name says nothing about what the field holds, and it suggests a numbered variant of something else. Rename it so readers see that it is the full screen height in pixels. Use the same name the sibling picker dialogs use, so the dialogs read consistently. Behaviour must not change.

AddressDialog stores context.getResources().getDisplayMetrics().heightPixels in containHeight4 once, in the constructor. setContentHeight multiplies that stored value by a factor between 0 and 1 and writes the result into the height of customPanel's existing layout params. The comment already calls it the full screen height, but the trailing "4" and the word "contain" hide that meaning. TitleContentDialog and AddressPickerDialog have the same pattern, with screenHeight3 and screenHeight2, and I am giving all three the single name screenHeightPx. The suffix marks the unit, because the value is raw pixels and not dp.

This is a pure rename of a private field. There are only two uses in this class: the assignment and the scale in setContentHeight. Both change together, and nothing outside the class can refer to the field. The cast, the factor range and the read-once timing stay as they are. A test, if I write one, should check that setContentHeight(0.5f) still sets the panel height to half of heightPixels.